The adapters load images by calling GlideApp directly, so every list screen is tied to that generated entry point. Image loading should go through one project-owned entry in the utils package. Each adapter's current behaviour, including error and placeholder images, must stay exactly as it is.

V2InformationTabAdapter shows either a text title or, when there is a picture, hides the text and loads item.getPic_url() into the image view. It uses GlideApp.with(getContext()), with R.mipmap.icon_v2_infomation_pic as the error image. Other adapters do the same. V2BuyVipAdapter, V2MyZanAdapter, V2MyCommentAdapter, BookOrderSubAdapter, V3DoExerciseListTabAdapter, InformationDetailsAdapter, V3AnswerMoreSubAdapter and V2MessageNewAdapter each call GlideApp and chain load and into, some also chaining error, placeholder or apply. Because these calls are spread across many files, I want a single com.talvador.edu.utils.ImageLoader that each of them goes through.

I'm keeping the call shape the same, with with(context) returning a builder-like chain. That way each call site only changes its class name and import, and I don't have to reshape every chain into a new helper signature. ImageLoader has to support everything these chains use, including apply(RequestOptions) as BookOrderSubAdapter needs. Adapters not listed here still need a look for remaining GlideApp imports. A test should confirm that the error fallback here still shows icon_v2_infomation_pic when a load fails.